The parts-receipt scan screen crashes on several kinds of bad input. A receipt whose supplier code is missing, a long GKSS label without enough "|"-separated fields, or a comma-separated label with too few fields, a non-numeric quantity or a short batch all bring the screen down. A reload whose data parses to nothing throws away the receipt already loaded, and an empty warehouse spinner crashes the receipt submit. Scanners should get the usual failure sound and "unrecognised label" message for bad comma labels, GKSS labels that are too short or have too few fields should be ignored silently, and the screen should stay usable.

The scan handler picks a parser by switching directly on `order.getSupplierCode()`. A switch on a String throws a NullPointerException when the value is null, so a receipt with no supplier code crashes before it reaches the default branch, which plays `voiceIdShibai` and sets the "标签信息不能识别" message. I switch on `String.valueOf(...)` instead. A null code then becomes the text "null", which matches no case and goes to the default branch, so the user gets the same failure feedback as for any other unsupported supplier. An explicit null check would do the same thing but duplicate the default branch's body.

`checkModel_GKSS` only looks at codes longer than 75 characters, and then walks the fields with `indexOf("|")` and `substring`. If a long code has no "|" at all, `substring(0, -1)` throws. If it has too few, later steps slice the wrong parts and may also fail. I add a second condition, `split("\\|", -1).length > 5`, which means at least five separators, enough for the model through the batch field. The -1 limit matters because without it trailing empty fields are dropped and a code ending in "|" would be undercounted. Codes that fail this test fall into the same silent-ignore path as short codes, which matches how the method already treats input it does not want. While I'm there, the comment describes the batch as field 5. From the way the parse walks the fields, it is probably field 4, so I correct the comment and its example and note the new separator requirement.

The comma-separated parser indexes `arrQrCode[0]` through `[4]`, parses `[3]` as an integer, and takes the first 8 characters of `[4]`. Any of these can throw on a malformed label. I wrap the four extractions in a try block that catches `IndexOutOfBoundsException` (this covers both the array index and `substring`) and `NumberFormatException`. The catch reports the same way as the unsupported-supplier branch: failure sound, the same `errMsg`, `myHandler.sendEmptyMessage(999)`, then return. `tmpBoxType` has to be declared before the try so it is still in scope afterwards. I deliberately don't catch broadly, so that real bugs in the matching loop still surface.

In the loader, `order` is assigned straight from `JSON.parseObject`. When that returns null, the field is nulled even though a receipt may already be on screen. Other handlers, such as the supplier switch, then dereference it. I parse into a local and only replace `order` when the result is non-null. `listOrder` is still cleared in both cases, because the adapter holds that list and the existing comment says a null parse leaves it empty. So the visible list empties but `order` keeps its last value. That mismatch is acceptable for avoiding crashes, but it is worth a look.

When the receipt is submitted, `spinner_house.getSelectedItem()` is cast and dereferenced directly, and it is null when the spinner has no items. I read it into a local and send an empty house code in that case. The server then rejects or handles the blank code instead of the app crashing. Whether the server treats a blank code sensibly still needs checking.

Tests should cover these cases:
- A null supplier code produces the failure sound and message.
- A GKSS code over 75 characters with four or fewer "|" does nothing and does not throw, and one with five or more still parses.
- Comma labels with four fields, a non-integer quantity, or a batch shorter than 8 characters each trigger message 999.
- A null parse result keeps the previous `order` and empties `listOrder`.
- Submitting with an empty spinner sends an empty house code.